The pull-to-refresh widget is moving out of the wall module into the shared resources module so other modules can use it. Today this saved-post fragment, like several other wall screens, still depends on the old wall-module location. The fragment also needs some of its state reachable from code elsewhere in the same module. Its scroll listener is created through a lambda-style constructor call, which may not compile once the listener type is treated as an ordinary interface. Saved-post paging, refresh and card styling must keep working exactly as they do now.

SavedPostExplurgeFragment imports PullRefreshLayout from com.lorrenia.wallmod.pullrefresh and keeps it in wallRefresh. Several other Java screens import it from the same place, and all of them are being pointed at com.lorrenia.resources.pullrefresh. The class keeps its name and only its package changes, so repointing the import is enough here. Whether any layout XML still names the old fully qualified class needs a look. Inflating such a layout would fail at runtime even though the Kotlin compiles.

Some private fields are needed outside the class but inside this module: dataService, feedsModel, mTokenKey, mPrivateKey, dialog, pageNo, cardBackgroundColor, the two background constants cardBackgroundColorV1 ("#FFFFFF") and cardBackgroundColorV2 ("#fcfffd"), and feedItemrefresh. This is probably so helper code can be moved out of the fragment. I am making them internal rather than public. That keeps them out of other modules' reach and leaves their values and types as they are. The constants stay val. The mutable fields keep their types and defaults, for example pageNo at 1 and feedItemrefresh at "0". Anything reading the nullable ones from outside has to deal with the nullability just as the fragment does.

The onScroll field is currently built as com.lorrenia.wallmod.listeners.onScroll { }. That is a SAM-style constructor, which only works if onScroll is a single-abstract-method Java interface or a Kotlin fun interface. Writing object : onScroll {} does not depend on that. It compiles as long as every method of the interface has a default body. If onScroll turns out to have abstract methods, the empty object will not compile and the missing methods need no-op bodies. Either way the listener does nothing, which matches the current empty lambda.

A test should check that the fragment inflates and that pull-to-refresh still triggers a reload with the relocated widget. Paging should still advance pageNo from 1. Card background selection should still use the V1 and V2 colours. A compile check should confirm that the other screens switching to the new import build together with this file.